The generated REST client for the video clip list cannot be configured or wired up properly. Its host is fixed, so it cannot be pointed at another server without editing code. It also does not provide the error-handler setter its interface declares, so the main screen cannot route request failures to its handler. The host should be overridable through the `clips.host` system property, keeping today's host as the default, and a handler should be attachable.

Right now the `ClientService_` constructor hard-codes `baseUrl`. It sets up the `RestTemplate` through methods with unclear one-letter names (`c()`, `a(...)`, `b()`), and it reads the response with `entity.b()`. The comments say what these are meant to do: clear the converters and keep only a `StringHttpMessageConverter`, replace the interceptor list so only the logging interceptor runs, and take the body, which may be null. I will call the readable `RestTemplate` and `ResponseEntity` methods that match that intent: `getMessageConverters`, `setInterceptors`, `getInterceptors` and `getBody`. The class also lacks the interface's `setRestErrorHandler`, so `errorHandler` can never be assigned. Per the catch-block comment, every `NestedRuntimeException` therefore reaches the caller.

For the host I read `System.getProperty("clips.host", ...)` with the current value as the default. That way nothing changes when the property is unset, and I avoid adding constructor parameters that other code would have to supply. One caveat: a property set to an empty string is returned as-is rather than falling back to the default.

The setter just stores the handler. `MainActivity` needs an `afterCreate` that passes its `errorHandler` in. The generated view classes also move to `internalFindViewById`, which needs a look across the remaining files. Tests should check:
- the default host when the property is unset, and the override when it is set;
- that only the String converter and the logging interceptor are present;
- that a thrown exception goes to the handler once one is set, and reaches the caller otherwise.